Toast and screen helpers are split between two utility classes, `app.util.UiUtils` and `util.AppUtils`. Callers such as the shop web view client therefore import both. These helpers should live in one place, `AppUtils`, so call sites are consistent and the duplicate helper class can go away.

In `ShopWebViewClient`, once an inquiry is submitted, the code puts `refresh_shop_inquiry` on the result intent, calls `setResult(-1, intent)`, finishes the activity, and then shows the "문의가 접수되었습니다." toast through `UiUtils.showToast`. The class already imports `util.AppUtils`, so `UiUtils` is a second import used only for this one call. I am moving the toast and screen helpers (`showToast`, `logScreenView`, `getStatusBarHeight`, `dpToPx`) onto `AppUtils` across the project. Here that means switching the call to `AppUtils.showToast` with the same arguments and dropping the `app.util.UiUtils` import. I keep the rename mechanical rather than changing to `Toast.makeText`, as `DeleteTrackObserver` does in one branch, so each helper call keeps whatever the helper itself does.

The toast still runs after `finish()`, as it does now. Removing `UiUtils` is only safe once no other file references it, so I need a project-wide search before deleting the class. A check should show the confirmation toast text after submission and confirm that the result intent still carries the refresh flag.